The Go/direction flow has no host-side coverage for picking a destination on the map. A user can open the direction screen from a searched place ("route from here"), tap the destination row, choose a point in choose-from-map, confirm, and expect the route preview to list routes with the searched place as the origin. Nothing checks that this path works end to end on the Robolectric host. I want a test in GoJobsTest for it, so regressions in the direction header, choose-from-map confirmation, or route preview are caught without a device.

GoJobsTest already drives MainActivity through AppLaunch, with helpers for navigating, waiting on the current fragment, and clicking. Its existing tests check things like the fragment source handed to a home or work screen. None of them goes through the direction screen into choose-from-map and on to the route preview. That path is the one I want pinned down.

The natural origin is the current location. On the host that needs Play services' fused location, which isn't available, so I start the flow the way search's "route from here" does. I navigate with SearchFragmentDirections.actionPreSearchFragmentToRouteFragment, passing a DirectionPoint for برج میلاد and FragmentSource.SEARCH. This gives a known origin whose name I can assert. Two other changes support the flow. FragmentDirectionBinding now maps direction_toolbar_holder to a real ToolbarLayoutBindingImpl instead of leaving the toolbar include null. LocationGpsHelper now calls deliverResult on success as well as on cancel, so a location request shouldn't leave a waiter hanging. I haven't confirmed either one matters to this exact test, but both are probably needed for the screen to settle.

The test is a chain of steps, each waiting on the fragment it expects, so a failure names the stage that broke. First, wait for DirectionFragment. Then click dataHolder.secondaryShortcut through DirectionFragment.bindingOf. Wait for ChooseFromMapFragment, cast its binding to ContentLayoutBinding, and click confirmButton, which takes the map's current center as the destination. Then wait for RoutePreviewFragment. Routes load asynchronously, so I poll until routeViewPagerAdapter.getItemCount() is above zero rather than asserting right away.

The final check is that topPreview.sourceNameView shows "برج میلاد". That proves the searched origin survived the round trip through choose-from-map and wasn't overwritten by the chosen point or by a location lookup. The test needs new imports for ChooseFromMapFragment, DirectionFragment, RoutePreviewFragment, ContentLayoutBinding and SearchFragmentDirections. It also relies on DirectionFragment.bindingOf, ChooseFromMapFragment.getBinding and the adapter field being reachable from the test. Their visibility still needs a look.